The ad-binding code in the reading screen and the ad managers is full of casts that no longer do anything. `findViewById` results get cast explicitly, and there is an `instanceof` check on a value that is already typed. This makes the code noisy and lint flags it. Clean it up without changing behavior.

In `showBottomAd`, the title and summary views are fetched with `view.findViewById(...)` and cast to `TextView` before going into `TextViewUtils.setText`. `findViewById` is probably generic over its return type on the SDK this project compiles against. The `actionView` assignment elsewhere already relies on that, so the casts are redundant. They add noise and lint warnings without changing anything. I'll drop them here and do the same in the matching ad-binding spots. I'll also remove the always-true `instanceof AdRequest` check in the request loop and inline the Glide transformation array, which lets its unused import go.

One thing needs a look. If `TextViewUtils.setText` is overloaded, or takes a parameter that isn't `TextView`, removing the cast could change which method the compiler picks or cause a type error. So I need to confirm its signature first. The behavior shouldn't change at all, so a compile check plus the existing ad-view tests should be enough. They should confirm the title and summary text still end up in the right views.